The text context menu's API names are vague. It is not obvious from the call that the menu's item lookup matches on displayed text, and the static factory on `TextContextMenu` does not say that it returns a popup menu. Callers should read clearly, with no change in menu behaviour.

Right now `TextContextMenu` looks up its entries through `menu.findItem(commandNames[i])`. It does this once to cache `undoItem` and `redoItem`. It does it again on each show to enable or disable the selection-dependent and content-dependent items. The lookup is keyed on the name each item was built with, which is probably its text. That explains why `undoItem` and `redoItem` are kept in fields: their text is later replaced by `getUndoPresentationName()` and `getRedoPresentationName()`, so a text match would stop finding them.

I want the call site to say that it matches by text, so I'm renaming the lookup to `findItemByText`. I'm keeping that over matching on the action command, because only the undo and redo items get an explicit `setActionCommand`. I'm also renaming the static factory to `createPopupMenu` and updating `EditorPopupListener`. Every other caller of either method probably needs the same update, so I still need to search the project for them. A test should check four things: both undo and redo resolve at creation, the selection items (indices 14, 5, 1) follow the selection state, the content items (2, 13) follow whether the text is empty, and undo/redo stay usable after their text changes.